The policy-disagreement dialog shows the wrong text. Its confirm button and its message use string resources whose names no longer match what they show. The dialog should use the agree and disagree labels that the policy screen uses for the same actions, so the wording is consistent.

Today ErrorDialogContent builds its column and resolves two strings through NanpyMemberInformationMapper.stringResource. The confirm button uses R.string.policy_disagree_confirm and the message uses R.string.policy_disagree_message. The policy string keys are being reorganised. The screen now uses policy_agree and policy_disagree as its button labels, and the explanation text moves to policy_agreement_required_message. The dialog still points at the old keys, so it would show stale or mismatched text. I'll point confirmMessage at R.string.policy_agree and message at R.string.policy_disagree. The rest stays as it is, including the flag shifting by 3 that routes callbacks to OutlinedButtons. I'm not adding dialog-specific strings, so the labels stay identical to the screen's.

Other code needs the same update. ButtonColumnContent should use policy_agreement_required_message. The StartupScreensTest checks need to switch to the new keys. That test should confirm the screen shows policy_agree, hides the required message until policy_disagree is clicked, then shows it once getDisplayDialogDisagreePolicy is true. Since the screen and the dialog share a label, the test must pick the last node with that label to reach the dialog's button. I still need to check the resource files to see whether the old keys are removed.